In the employee entry header and the other employee forms, the column labelled "NOM" (last name) is held in a field named for the first name, and "PRENOM" in one named for the last name. The screens look right, but the names contradict the text and invite mistakes. Each label's field name should match its meaning, with last name still in column 0 as in Entry.

Right now EntryHead creates jlbFName with the text "NOM" and jlbLName with "PRENOM", then adds jlbFName at gridx 0 and jlbLName at gridx 1. A comment admits the mismatch and points out that Entry also puts its last-name field in column 0. The displayed order is correct. Only the naming is backwards, so anyone who later reads jlbFName expecting the first-name label gets the wrong one. I want to swap which field holds which text, and also swap the add calls so that jlbLName ("NOM") stays at gridx 0 and jlbFName ("PRENOM") stays at gridx 1. The alternative would be to keep the names and move the columns, but that would break the alignment with Entry's rows. The stale comment goes away.

While I'm here I'll replace the bare gridy of -1 with GridBagConstraints.RELATIVE so the intent is clear without a comment. The same naming swap is needed in EntryList, XLSForm, TXTForm and SaisieDirecteForm. Any code elsewhere that refers to these label fields probably still needs a look. A test should confirm that the label text at column 0 is "NOM" and the one at column 1 is "PRENOM", so the visible order stays the same.